The POI search factory in MapHelper and the Baidu search class are still typed against the app-level PoiSearchService. The map module's lifecycle contract should be used instead, so that callers work with one shared interface. Behaviour must not change: AMAP still yields no search, and Baidu still filters out results without coordinates.

Today createPoiSearch switches on MapType. It builds a BMapPoiSearch for BMAP and leaves the result null otherwise, and its doc comment tells callers to check for null. Its return type and local variable are PoiSearchService, which BMapPoiSearch implements. I am moving both to MapView2 from map.lifecycle and swapping the import. I keep the switch and the null default exactly as they are, so the AMAP null case stays unchanged for callers.

BMapPoiSearch has to implement MapView2, and under that contract its setCity override becomes setPlaceholder. It keeps the rule that empty names are ignored. While I am there, I replace the unclear e.a.j_2.B/r/X/d chain with plain Observable.fromIterable, filter, toList and subscribe, so the location-null filter reads clearly. Any caller still using setCity or PoiSearchService needs a look, and whether PoiSearchService can go away still needs checking. A test should confirm three things: BMAP returns a MapView2 instance, AMAP returns null, and an empty placeholder keeps the previous city.